The letter keyboard's row geometry and the floating keyboard's offset bounds clamp their values through a helper on a maps-related Kotlin class, which is the wrong home for float range clamping. Both clamps should use the standard range clamp, so the keyboard builds and positions keys correctly.

Today `LetterKeyboardFrame.geometry` clamps `shift` to [-1, 1] with `MapsKt__MapsKt.coerceIn`. `FloatingOffsetBounds.clampX` and `clampY` use the same helper. The float overload of `coerceIn` lives in kotlin.ranges, so these calls probably do not resolve, or at best point somewhere odd. I'll swap the import and call sites to `RangesKt.coerceIn`. The arithmetic and guards stay as they are: clamping shift keeps `insetFraction` in [0.25, 0.75], and an inverted range still returns the midpoint without ever calling `coerceIn`. That guard matters because `coerceIn` throws when min exceeds max.

The frame's constructor takes an `ArrayList`. The Kotlin factory `letterKeyboardFrame` builds `columns` with `map`, which gives a plain `List`, so it needs to wrap the result in an `ArrayList`. Tests should check three things. A shift of 2 or -3 should give inset fractions of 0.25 and 0.75. In-range values should pass through unchanged. `clampX` with minX 40 and maxX 20 should return 30, and `clampY` with minY 100 and maxY 60 should return 80.